In the order history list, an order with no product name sometimes shows another order's product name as it scrolls. Orders without a name should show an empty product name field, so the list never shows misleading product information.

In the adapter's bind logic in HistoryView, the product name is set on goodsNameView only when bean.getProductName() is non-empty. Otherwise the view is left alone. List holders are reused, so a recycled row keeps whatever text the last bound order put there. That is why a nameless order can show someone else's product. The other fields in the row, such as tv_stat, neyMoneyView and countView, are set every time, which is probably why only the name goes stale.

The smallest fix is an else branch that sets goodsNameView to an empty string. That keeps the existing condition and the XstringUtil.get call as they are. The alternative is to always call setText through XstringUtil.get, but I'm not sure how that helper handles null. Clearing the view explicitly is clearer. The condition also checks null after TextUtils.isEmpty, which is redundant but harmless, so I'll leave it. A test should bind a holder to a named order, rebind it to an order with a null or empty name, and check that goodsNameView is empty.